The weather query screen and the other query screens (car type, location, issuing bank, exchange rate, traffic violations) wire their back and query buttons with lambda expressions. This is probably not supported by the project's build setup. The buttons need to keep working, with back closing the screen and query running the lookup, without relying on lambdas.

Right now `WeatherQueryActivity` attaches two lambdas in its setup code. One is on `rl_title_back` and calls `finish()`. The other is on `tv_weather_query` and calls `query()`. The sibling activities use the same pattern, and the conversion exchange screen's button calls `convert()`. The likely cause is that the module isn't compiling with Java 8 language features. I'd rather avoid lambdas than change the toolchain, and the six screens should stay consistent. I'll make the activity implement `View.OnClickListener`, pass `this` to both views, and route clicks in one `onClick` that switches on `v.getId()`. That needs the `android.view.View` import. I prefer this over anonymous inner classes because it keeps each screen's click handling in one place.

A switch on `R.id` values compiles only while those ids are constant. That holds in an application module but would fail in a library module, so the module type probably still needs a look. Unknown ids simply fall through with no action. A test should check that tapping back finishes the activity and tapping query runs the lookup, for each converted screen.